When a teacher publishes a class-zone post with a gallery photo, it currently lands in the audit queue. It stays out of the class list until someone approves it. A teacher's own post should appear in the class list straight away and be visible to parents, with no approval step. The audit banner should hold only content recommended to the class, such as a growth note.

The post detail also needs checking:
- Liking a post a second time should leave the count alone and tell the user "您已经赞过了".
- A teacher should be able to delete several of their own comments one after another.

Today the gallery-photo test treats a teacher's post like any submission that needs review. After publishing, it waits for the post's text to show in `tvNeedToShenHe` with `rlShenHe` visible, and it asserts that the list does not contain the post. It then opens `VerifyClassZoneActivity`, approves the row and waits for status "1" before switching to the parent. That encodes the behaviour I want to get rid of. A teacher is the one who would do the auditing, so holding their own post for review only adds a step that they then have to perform themselves.

The new expectation is that "今天去公园春游" shows in the list as soon as the background publish succeeds, next to the "[班级动态]发表成功！" toast. The server record should carry status "3". I take that to be the value the publishing side now sends for a post that skips audit, though I still need to confirm the meaning of that code against the server and the adapter filtering. The audit banner must keep working, but only for what really needs review. The seeded growth note recommended to the class, "明明在家给妈妈讲了幼儿园学到的故事。", should be the text in `tvNeedToShenHe`. Asserting that text alone does not prove the banner was not simply hidden.

I could keep the audit flow and just have the test approve faster, or auto-approve by writing status "1". I prefer pinning "3" because it separates "published directly" from "approved after review" in the data. It also matches what the school-trends test now expects for a principal's trend. The rest of the gallery test stays as it is: the `classesId`, `createUserId`, uploaded photo path and upload kind "2", then logging out and checking that the parent sees the post. Without the approval step, that parent check is now what shows the post reaches parents immediately.

The detail test has two gaps. First, nothing checks a repeated like. After the first tap on `ll_plus` brings `classesSpaceSupportList` to one entry, a second tap must produce the "您已经赞过了" toast and leave `tv_plus_count` at "1". Second, deleting a comment is only covered once. I loop over two comments, "系得真好" and "明天教教大家", posting each through `ll_comment`, `et_comment` and `tv_send_comment`. I then delete both by clicking the text and confirming, and expect `classesSpaceDiscussList` to be empty. A second deletion is where stale positions or a list that does not refresh after the first removal would show up.

One edge case: the assertion that the first discuss entry's `discussUserId` is "u10" still runs after two comments, so the first comment must be stored under the teacher's id, which it should be. The waits use `screen(detail)` containing "周老师:" plus the comment, so the second comment must render in the same detail view without reopening it. The test name changes to say two comments are deleted, and the gallery test's name drops the audit wording.

Related tests move the same way. The school-trends test expects a principal's trend to show at once with status "3", and the growth diary test likes twice and deletes two comments. The app-side publish and like handling behind all this still needs a look to make sure it matches these expectations.